After the app restarts its task (for example when an expired session sends the user back to sign in), the backend failover stops working. If the first configured server URL is down, the fresh start does not move on to the second URL, and the user can end up on "All servers are not available" even though a later server is up. A restarted app should fail over through the URL list just as a cold start does.

The splash view model waits for the URL list from UrlsRepository and, on success, sets _isUrlsUpdated so the app can continue. At that point the current URL is back on the first entry. The UnknownHostInterceptor, though, probably outlives the restarted activity and keeps its counter from the earlier failover. Its index then no longer matches the URL actually in use, and the next unknown-host failure does not step to the second URL as it should. I plan to inject the interceptor into SplashScreenViewModel and set counter to 0 in the Resource.Success branch, right where the URLs are refreshed, so both reset together. Resetting inside the interceptor or in the repository is an option, but the splash success branch is the one place the code already treats as "URLs are fresh". Adding the constructor parameter means the SplashScreenViewModel_Factory has to take a fifth provider and keep constructor order.

To test it, I need a StartTest case that drives a real task restart. The relaunchAfterRestart helper sits privately in AccountTest, so I am moving it up into AppTest and deleting the copy along with its now-unused imports (Intent, ActivityScenario, shadowOf). The new test sets the first URL to an unreachable host and the second to the backend, then signs in. It expires the tokens, opens Profile and relaunches. After signing in again, it must reach "Get a number" without the "All servers are not available" message.